Calls to the GSON helper go through a `toJson2`/`fromJson2` pair of entry points. The names are unclear and look like leftovers beside the standard `toJson`/`fromJson` that readers expect. Every caller, including the splash-screen manager's logging and its persistence of screen configs into SharedPreferences, should use the plain serialize/deserialize names. Nothing they log or store should change.

Right now SplashManager serializes `List<ScreenConfig>` with `GSON.toJson2` in three places. It logs the server response in the `fetchScreenConfigs` success callback. It writes `SPLASH_SETTING` once the last config in `cacheAndSaveScreenConfigs` is handled. It also both logs and writes in `saveScreenConfig`. The same "2"-suffixed calls appear across the codebase: device service logging, `CacheManager` entries in the band service, fragments and activities, and Kotlin device classes. So this is a project-wide rename of the call sites, not a fix local to splash handling. I switch each one to `GSON.toJson`, and `fromJson2` to `fromJson`, keeping the arguments the same.

What I have to be careful about is compatibility. SPLASH_SETTING and cache keys like "key_event_remind" or "key_app_sort" hold JSON that was written earlier. If `toJson` and `toJson2` differ in anything, such as null handling, field naming or pretty-printing, stored data might stop reading back cleanly. I still need to check that the `GSON` helper's `toJson`/`fromJson` are the same as the suffixed versions, or that they produce compatible output. I also need to find every remaining caller so nothing still uses the old names. A test should round-trip a `List<ScreenConfig>` and a `RemindSettings` through the plain methods. It should also check that a string produced the old way still deserializes to equal objects.